Share dialogs report their outcome to callers by passing bare integers to shareResult: 1 for success, 2 for failure, and 0 for a user cancel. Callers have to know these magic numbers. The reported results should use the shared named share-result values so the meaning is obvious and consistent across share classes.

In ForloveShareNewWithGif, the success path calls mShareCallBack.shareResult(1). The handler branch that shows the share_fail message calls shareResult(2). The msg.what == 3 branch is commented as reporting 0 for a user cancel. These literals carry meaning only by convention, and ShareBrowseShare duplicates the same 1 and 2. I'm switching the success and failure calls to ShareConstant.SHARE_SUCCESS and ShareConstant.SHARE_FAIL in both classes. I'm not redefining local constants per class, because that would just repeat the duplication.

The constants have to keep the same numeric values, 1 and 2. Callers that still compare against raw integers must keep working, so this is a pure rename with no change in behaviour. I'm leaving the cancel path and its 0 as they are. Whether ShareConstant already defines a cancel value still needs a look. A test should check that success still delivers 1 and failure still delivers 2 to the callback.